Peripherals that the Atmo carries on its back hub cannot be used from Lua. A script can list them and read their type, but `peripheral.call`, `peripheral.wrap`, `peripheral.getMethods` and `peripheral.hasType` on a carried name such as "lantern" do not work. The hub should answer these calls the way a wired modem does for its remote peripherals. Calls should reach the carried peripheral with correct argument checking and clear errors for unknown names or methods. Without this, plugin peripherals on an Atmo are reachable only from Java.

The hub is an IPeripheral on one side of a computer. It keeps a map of named peripherals and exposes a few remote-style Lua functions, including getTypeRemote, which looks a name up and returns its type or null. Lua's peripheral library treats a remote-style peripheral as a modem-like carrier. To wrap or call a remote peripheral it needs hasTypeRemote, getMethodsRemote and callRemote. The hub has none of these, so carried peripherals cannot be called. The current tests hide this: install builds a LanternPeripheral directly from the computer ID and calls its Java methods, without going through the hub.

I am adding the three functions. hasTypeRemote compares against getType and also checks getAdditionalTypes, so a peripheral with extra types answers the way Lua expects. getMethodsRemote returns the method names for the carried peripheral. callRemote is the main one. It reads the name and method from the first two arguments, finds the peripheral, looks up the method and applies it. It passes the same context and the remaining arguments after arguments.drop(2). Dropping the first two arguments matters because the carried method's own checks then count from 1. A bad first argument to setLevel reads "bad argument #1 (number expected, got string)", as it would if the peripheral were attached directly.

For the method lookup I am not reflecting over @LuaFunction myself. I am using ComputerCraft's own peripheral method registry: ServerContext for the current server, then peripheralMethods().getSelfMethods(peripheral). That gives exactly the methods, argument coercion and error messages the mod gets for a directly attached peripheral. The cost is a static reach to ServerLifecycleHooks.getCurrentServer(). That seems acceptable, since Lua calls only run while a server exists.

A shared helper, carried, turns a missing name into a LuaException naming the peripheral ("No peripheral: " + name). An unknown method gets "No such method " + method instead of a null dereference. getTypeRemote keeps its current behaviour of returning null for a missing name, which Lua uses as a presence check. The new functions throw instead.

callRemote passes a Remote built from the caller's computer and the carried name as the IComputerAccess, so the peripheral sees the attachment name the hub gave it. This Remote wrapper now gets used for real method calls, so it has to behave like a full computer access. Today it forwards queueEvent to the underlying computer. I am also forwarding mount, mountWritable, unmount, getAvailablePeripherals, getAvailablePeripheral and getMainThreadMonitor. Peripherals that mount disks or schedule main-thread work then act on the real computer. It is probably worth checking that nothing else in the wrapper still relies on a default or stubbed behaviour.

For tests, I want a shared ModTest helper that calls a side's callRemote through ServerComputer.callPeripheral with the name and method prepended, just as Lua's peripheral.call would. The Atmo peripheral tests switch to that helper and stop building peripherals by hand. A focused test should pin down several things. getMethodsRemote for "lantern" should contain on, off, toggle, setLevel and getLevel, and hasTypeRemote("ender", "ender") should be true. A setLevel of 7 through the hub should change the Atmo's lantern level. An unknown name should give an error mentioning it, and a string argument should give the exact "bad argument #1" message.